On the dropped-line list fragment, the "no data" message can stay visible on top of the list after data loads. The countdown ticking can stop for good once it has been halted, and a failed "load more" request skips a page on the next try. The list should show correctly, keep counting down, and retry the same page after a failure.

In the success callback the non-empty branch hides relate_jianlouzi_jiazai and shows relate_jiazai, but it never hides mTvNone. So if an earlier response was empty and turned the message on, it stays visible over the list. The countdown handler_timeCurrent is only started when IsFirst is true, and IsFirst is cleared the first time. If the polling loop stops, for example because the handler's messages get removed elsewhere, later refreshes never start it again. I also need to check where messages are removed. I'll make the condition IsFirst or !handler_timeCurrent.hasMessages(0). That keeps the original guard against starting several loops during load-more, and it still lets a stopped loop restart.

In onFailure, page has probably already been increased before a load-more request (xListStatus == 2). The failure leaves it raised, so the next pull skips a page. I'll decrement it only when xListStatus is 2 and page is above 1, so it never drops below the first page. Tests should cover these cases: an empty result followed by a non-empty one hides the message; a refresh after the handler queue is cleared resumes ticking without doubling; a failed load-more requests the same page again.